PropertyReferenceImpl does not build. It uses KProperty and KCallable with no imports, and its equals calls a KotlinStdlib.areEqual helper instead of the real Kotlin runtime intrinsic. It should compile against the standard kotlin runtime classes, like the rest of the package, and keep its equality behaviour.

This class implements KProperty and works with KCallable, but it imports neither, so it cannot resolve those types. Its equals compares owner, name and signature with plain equals calls. The receiver goes through KotlinStdlib.areEqual, probably because the receiver can be null. That helper does not match the runtime the other classes in this package are moving to. They now use kotlin.jvm.internal.Intrinsics, CollectionsKt and Lambda directly. The new PropertyReferenceBase also takes its owner from kotlin.jvm.internal.Reflection.

The fix is to import the kotlin.reflect types and KotlinReflectionNotSupportedError, probably for the parts of the class that need full reflection. The receiver check should use Intrinsics.areEqual, which is null-tolerant. I keep the rule that all four fields must match. A test should check that two references with equal owner, name, signature and null receivers are equal. It should also check that references differing only in receiver are not equal. Other callers of KotlinStdlib still need a look.